The cart use-case factories, starting with the one for UpdateCartInfoScreenUseCase, refer to the RxJava subject types by the unclear short names io.reactivex.subjects.d and io.reactivex.subjects.b_2. Both the casts in get() and the newInstance signature use them. Anyone reading or calling these factories cannot tell which subjects are publish subjects and which is a behavior subject, and callers of newInstance have to use these names too. The factories should name the real PublishSubject and BehaviorSubject types so the wiring reads plainly and matches the rest of the cart code.

Right now get() in UpdateCartInfoScreenUseCase_Factory reads six providers and casts each result. The publisher, screen and error sources are cast to io.reactivex.subjects.d and the cart info source to io.reactivex.subjects.b_2. The results are then passed to the static newInstance, whose parameters use the same two names. From how the sibling factories wire the same sources, d is probably PublishSubject and b_2 BehaviorSubject. Nothing in this file explains that mapping, which is why the code is hard to follow.

I'll replace each d with io.reactivex.subjects.PublishSubject and b_2 with io.reactivex.subjects.BehaviorSubject, in both the casts and the newInstance parameters, and keep the fully qualified form this file already uses. I'm not adding imports here; SelectLocationPreferenceUseCase_Factory imports the types, but that change can wait. Argument order and provider reads stay exactly as they are. The existing comment still holds: the three publish-subject arguments share one cast type, so swapping any two of them compiles and runs silently. Renaming the types does nothing about that, and I'm not trying to fix it here.

The same rename has to land in GetCartUseCase_Factory, ChangeCartUseCase_Factory, ResetCartUseCase_Factory and SelectLocationPreferenceUseCase_Factory. Any code that calls newInstance with the old type names also needs a look. The UpdateCartInfoScreenUseCase constructor should already accept PublishSubject and BehaviorSubject, but I still need to confirm that. A test should build the factory with providers returning real PublishSubject and BehaviorSubject instances and check that each subject reaches the matching constructor parameter. A second test should check that a provider returning the wrong subject type throws ClassCastException in get().